The dock manager app creates its per-class loggers through a generic `Logger` type. It should use Google's logger type everywhere instead, so logging is consistent across the codebase. The settings activity and every other class that declares a logger need to move over together.

DockSettingsActivity declares a private static `Logger` built with `Logger.forInjectedClassName`, passing its slash-separated class path. The same pattern appears in many classes: CloudConnection, UsbDockResolver, MetricsUploader, DeviceConnectionManager and others. So switching the logger type is a codebase-wide rename, not a local fix. I will swap both the import and the declared type to `GoogleLogger`, and call `GoogleLogger.forInjectedClassName` with the same string. That keeps each class's log entries under the names they already have. A few comments say this matters: MetricsUploader notes that its path stays fixed, and PortManagerModule's logger is shared with UsbPortProvider.

I am not wrapping or aliasing the old type. A partial switch would leave two logger types in use. Field names, visibility and the injected strings all stay as they are. DeviceCache, for example, keeps its "DeviceCacheImpl" path. Each call site needs a look to confirm `GoogleLogger` supports the same logging calls. Compiling the project is the main check. A test could also confirm that a logger reports the expected injected class name.